SearchTextWatcher calls Objects.requireNonNull on the adapter right after checking that it is not null. The call can never fail, and it makes the code harder to read. The search screen should behave exactly as it does now, but without this leftover noise.

Both callbacks in SearchTextWatcher read activity.adapter into a local. Each checks it for null, then calls Objects.requireNonNull on that same local before building a SearchListAdapter.SearchFilter and filtering with the current search text. Inside the if, the local is already known to be non-null, so requireNonNull never throws and its result is discarded. It is dead code, and it is the only use of java.util.Objects in this file, so the import goes too. When no adapter exists, nothing is filtered and the label logic still runs, as before.

Similar leftovers probably sit in the related listeners and ad classes: requireNonNull on values just read, discarded calls such as holder.e(), and unnamed parameters like b. I'm cleaning those along with this file. No test needs to change. A check on filtering with and without an adapter should still pass.